When a review sync response is large, Korean text in it can be stored garbled. Read boundaries may split multi-byte characters, so saved values such as the review type names no longer match what the server sent. Stored values must match the server's text exactly, whatever the response length.

HttpHelper reads the response in 4096-byte chunks and turns each chunk into a String with the given encoding before appending it to a StringBuffer. A multi-byte character that straddles two chunks is decoded as two broken halves, which become replacement characters. Short responses fit in one chunk, so the bug shows up only once a body passes that size. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(encoding). Wrapping the stream in an InputStreamReader would also work, but it changes the read loop more than needed. The rest of the method, including the in.available() check and the close, stays as it is.

In the review sync test I repeat the "품질" type name 700 times inside ITEMS. In UTF-8 that is just over 4096 bytes, so a character can cross a chunk boundary. The test then asserts that the stored "quality" value equals the long name exactly. That request probably goes through HttpHelper, which I still need to confirm.